Voice queries for car data, such as asking for the total mileage or the average figures, get no answer. The car data query observer passes on every order, so its listener is never called. Orders of its classify with the mileage or average commands should reach the listener and be consumed, and all other orders should still pass through.

Right now handleEvent in CarDataQuery always returns false, and a comment says this is so classify 18 orders pass on to other observers. The nested CarDataEvent class is empty. So nothing ever reaches mListener, even though setEventListener stores a CommonDataQueryListener. I'll give CarDataEvent two command codes, 0 for total mileage and 1 for average. In handleEvent I'll check that the listener is set and that the classify matches CLASSIFY, then switch on getCommand. A match calls onQueryTotalMileMeters or onQueryAvg and returns true, and any other command falls through to false. I'll add a Log.d line with the sub-classify and command for tracing.

Returning true only for the two known commands keeps the old pass-through for every other order of that classify, and for all orders while no listener is set. The listener interface probably needs both methods, so that needs a look. A test should check that commands 0 and 1 each call the right listener method and return true, and that an unknown command, a different classify, or a null listener returns false.